Every call that fetches a record store from a session has to cast the result to the concrete store type, as in (Trace.TraceStore)getSession().getStore(Trace.class). The casts repeat the type already written on the left-hand side. They clutter the record classes, panels and helpers, and they make store lookups noisy to read and write. Callers should be able to assign the result of getStore straight to the specific store type they need, with no cast, and with unchanged behaviour.

Right now getStore hands back a general store type, so every caller casts it. In this class that happens in the create method for CustomerPayMethodStore, and in getTrace, getMethod, getBank, loadAllocations and getCustomer. Each one casts and then calls findRecord, findBySystem or getRecordsWhere on the result. The same pattern runs through CustomerDnBinder, InventoryUnderflow, Supplier, RewardLedger, AmountEntry, RecoveryMethod, StocktakeRawDataPanel, MethodListModel and TerminalTraceFactory. The cast is the only reason the caller has to name the store type twice.

Dropping the casts only compiles if getStore's return type can be inferred from the assignment target. So the signature of getStore has to change at the same time, probably to a generic method, and that still needs a look. I prefer that to adding a typed helper on each record class. One change at the lookup point clears every call site, and callers keep using the name getStore.

The runtime meaning should stay the same. If a store of the wrong type comes back, the implicit cast at the assignment still fails with a ClassCastException, just as the explicit cast does now. The change is purely mechanical. The existing comments, such as the note that a missing findBySystem result fails in the overload, stay as they are. I also leave odd names like Bank.BankFinder alone. Any remaining callers elsewhere that still cast keep compiling, but they should be cleaned up too. A test should check that each lookup still returns the expected concrete store, and that methods like getTrace, getCustomer and loadAllocations return the same records as before.